Two things are missing from the main screen. When a user taps the confirmation link in the mail-address change email, the app cannot finish the address change from the auth code in that link. Also, choosing a store link on the home screen does not lead the store tab to that store. Both flows should work end to end from the main screen.

MainViewModel already holds what the mail change needs: a mailAddress field, mailAddressUpdateUseCase, and a mailChangeResult LiveData that the screen probably observes. Nothing takes the address and auth code from the email link and calls the use case's changeMailAddress, so I'm adding a method that stores the address and calls it. Because the call probably suspends, I'll launch it in viewModelScope. That ties it to the ViewModel's lifetime, and I don't need to build a separate scope or put work in the activity. The result comes back through mailChangeResult, so the existing observers handle success and errors. A test should check that calling the method sets mailAddress and passes the same address and code to the use case. While doing this I'm also changing the SecuritySettingsUseCase import to the app.usecase package. That type probably moved, and I still need to confirm it.

For the store link, the home screen and the store tab are different fragments, and both can reach MainActivity's viewModel. So I'm putting a storeId MutableLiveData there. Home sets it, and ShopFragment observes it with viewLifecycleOwner and loads its URL with a store_id parameter. One edge case: LiveData replays the last value, so if the tab's view is created again it reloads that store, which is what we want here.